The screen-content lambdas receive Compose's standard PaddingValues as their scope, but ContentBuilderFunction and its siblings still cast it to a custom ScreenKey type and read its offset accessor. The content-padding calculation needs to work with the real padding object and keep the current spacing: top is the scaffold's top inset plus 16, other sides 16.

Today, in the lambda inside ContentBuilderFunction, the scope argument is cast to ScreenKey and `screenKey.d()` is read as the top offset. That value plus 16 becomes the top of the `ds5` content padding, and the other three sides stay at 16. The surrounding screens (ContentLayout, PolicyScreen, ComposeLambda4, ComposeSlotContent) make the same cast and read through differently named accessors (`getOffset`, `topPadding`, `getPadding`, `bottomInset`). If what is actually passed is a PaddingValues, the cast to ScreenKey is wrong, and the inset is read through an API other than the standard one.

I'll cast to PaddingValues and read the top through a shared helper, PaddingReads.top. I prefer that over picking one of the scattered accessor names, since layout-direction-free top and bottom reads then live in one place. The `+ 16.0f + 0.0f` arithmetic and the `ds5` construction stay as they are, so the output should not change. The other call sites switch to the same helper, with `bottom` used for PolicyScreen's spacer. A test should check that a top inset of 24 still gives 40 and that the other sides stay at 16.